When the user picks a theme in settings, for example Light Mode, the main screen and its pages do not reliably show it. A refresh broadcast is also supposed to rebuild the main screen so a new theme takes effect, but when the broadcast is delivered with the activity's base context instead of the activity, nothing gets recreated. The theme the user stored should always be applied to the main screen.

In `MainActivity.onCreate`, the code reads `SharedPref`, applies the dynamic-colour choice (`getYou`) and the night mode, and only then calls `super.onCreate`. I want `super.onCreate` to run first. Then the delegate is set up before `setDefaultNightMode` runs, and the stored mode is probably picked up by this activity and not only by later ones. The theme work still runs before the layout is inflated and `setContentView` is called, so the pages still inflate with the chosen colours. The receiver registered for "REFRESH_ACTION" is a plain `MyBroadcastReceiver`. Android passes the registering activity to `onReceive`, but some hosts pass its base context, and the receiver cannot recreate from that.

I could change `MyBroadcastReceiver` to unwrap context wrappers. It is simpler to subclass it here and always hand `MainActivity.this` to `super.onReceive`, because this activity is the one that registered it. That needs the `Context` and `Intent` imports. Registration stays not exported. The test should choose Light Mode in settings and check that it is stored and shown on a fresh settings screen. It should then check that a newly built `MainActivity` paints the category page's `coordinatorLayout` background with `md_theme_light_background`.